The data-binding implementation classes use opaque parameter names such as obj and objArr in onFieldChange, setVariable and the private constructor. That makes the code hard to read and hard to compare against the ViewDataBinding contracts. Give these parameters names that say what they mean, consistently across the binding classes, and leave behaviour unchanged.

In ItemSquareMutliAccountBindRoleBindingImpl, onFieldChange takes (localFieldId, obj, fieldId) and setVariable takes (variableId, obj). The private constructor takes an Object[] objArr. It casts slots 1, 5, 0, 4, 3 and 2 into the super call as two ImageViews, a LinearLayout and three TextViews. The names obj and objArr say nothing about what they hold, and the sibling binding classes use the same vague style. I'll rename them to object, variable and bindings. Those names match the ViewDataBinding vocabulary, and the other binding classes are getting the same names, so the set stays uniform.

This is a rename only. Every cast and index stays the same, and so do the return values (false for onFieldChange, true for setVariable) and the constructor body. The main risk is missing an index during the rename, or changing a slot by accident. Comments in some siblings cite objArr and should say bindings. A test should confirm the class compiles, that each view field receives the same element as before, and that both methods return the same results.